Several Robolectric tests that exercise core's gateway calls each repeat the same block in setUp. It loads a Koin module with an OkHttpClient and a ClientInfoFactory that builds a long positional ClientInfo. Only the token and the user id differ between tests. The copies are hard to keep in sync whenever ClientInfo or the host app's startup changes. The tip-for-driver test should get that session setup from the shared backend test rule, as the other tests should, and declare only its token and user id.

Right now TipForDriverTest.setUp calls loadKoinModules with a module holding a plain OkHttpClient and an anonymous ClientInfoFactory. That factory returns a ClientInfo with about thirty positional arguments, all fixed test values except "token-tip" and the user id "42". Then it pulls the PreTipViewModel out of GlobalContext. ValidDeepLinkTest and PresetMessageTest carry the same block, and the only differences are the token and user id (empty strings in the deep-link test). That means the same wiring of what the host app's start provides lives in three places. The test already has a BackendRule instance, `backend`, so that rule is the natural owner of the setup.

I'm adding a method on BackendRule that takes a token and a user id and loads the same module, with both values passed into the matching ClientInfo positions. Each test then makes one call. I considered a shared top-level helper or a base test class. The rule already holds the Koin access and sign-in logic, though, so keeping the client setup beside it is simplest. The call has to run before `GlobalContext.get().get()` so the view model resolves against the loaded factory. After the move, this file's imports of OkHttpClient, loadKoinModules, ClientInfo and ClientInfoFactory are unused and should go. The `module` import stays, probably for other uses in the file that still need a check. Behaviour should not change: the test should still get a view model that sends "token-tip" and "42", and its existing assertions on tip suggestions should pass unchanged.